The camera-layout callback interface in `com.renvozo.library.camera.d.a` is named `i`, and both of its methods are `a`, told apart only by their parameters. Implementers like the selfie presenter's touch listener are hard to read. The interface and its callbacks need descriptive names.

Today `TouchGestureListener` in the presenter implements `d.a.i` and `u`. It overrides two methods both called `a`. One takes only an `MTCameraLayout` and stores it. The other takes the layout plus a preview rect and a drawing rect, and does nothing. `MTCamera` calls the first when it finds the layout under the root view and the second when the preview area changes. Because both share one name, it is easy to override the wrong one. The interface's own doc comments already say what each one means, so the names can follow them: `CameraLayoutListener`, `onCameraLayoutFound` and `onPreviewRectChanged`.

A rename is all that is needed here, with no change in behaviour. Every implementer and caller has to move together, or it stops compiling: `CameraPreview`, the `instanceof` check and the two dispatch loops in `MTCamera`, and this inner class. Any other implementers of `i` elsewhere in the project still need a look. `bindObserverManager` stays as it is. A test should check that the touch listener still gets the layout stored once the layout is found.